The service menu icon picker no longer fits the rest of the app. Shared pieces it relies on now have different names: the base activity's layout hook, the base fragment's package, the edition checks in AppFlavor, the screen density field on BaseApplication, and the pager adapter base class. The business edition also has a visible bug: the "Misc" tab shows the business icons and the "Biz" tab shows the misc icons. The picker should build against the current shared code, keep its per-edition tabs as they are, and put each business icon set under its own tab.

Right now the activity fills its layout in initLayout. It builds a different set of tab fragments for each edition and finds icons by reflecting over a drawable class, sorting each field into a per-type list by a name substring. The pager adapter extends a class with the unclear name w_2. The size math for corner radius, stroke, padding and the grid divider reads BaseApplication.density. Edition checks go through isHairEdition, isNailEdition, isGroomingEdition and isBusinessEdition. All of these names have since changed in the shared code. MasterDataActivity now overrides setupContent. BaseFragment lives under base. BaseApplication exposes displayDensity, and its tablet flag is isTablet. The pager adapters are FragmentStatePagerAdapter or FragmentPagerAdapter. So this file has to move to the same names or it will not compile.

The edition renames map one to one. Hair becomes isAlriRex, nail becomes isTapNail, grooming becomes isTapGroom, and business becomes isAlriRexBiz. I will swap them everywhere: in fragment creation, in the reflection loop, and in getItem, getCount and getPageTitle. I want the logic to stay the same. Hair and nail keep three pages, grooming keeps two, business keeps eight, and any other flavor still gets zero. The "old" tab is still created for every edition except business. The nail edition still skips beauty drawables whose names contain "_55_". The density change is the same kind of swap. The coefficients stay as they are: radius 10, stroke 5 or 3, padding 10 or 8, divider 2, each multiplied by displayDensity.

The reflection source needs care. It reads net.tapcommon.R.drawable today. I plan to point it at R.drawable, the app's own R class. Library drawables are probably merged into the app's R at build time, so the sm_* and service_menu_icon fields should still turn up. I still need to confirm that which R this file resolves to includes those resources for every flavor. If it does not, a tab silently comes up empty instead of failing.

While reading the business branch, I found a real bug. Names containing "sm_biz" are added to ICON_TYPE_MISC, and names containing "sm_misc" are added to ICON_TYPE_BIZ. The pager puts miscFragment on page 0 with the R.string.misc title, so the labels and contents are crossed. The fix is to send sm_biz to BIZ and sm_misc to MISC. I considered leaving the lists alone and swapping the tab titles or the fragments in getItem instead. That would hide the problem in the UI but leave the type lists wrong for anything else that reads them by IconType, so correcting the routing is the right place.

One edge case comes from the chain being an else-if. Its order decides where a field goes when its name matches more than one substring. The non-business "service_menu_icon" check still sits ahead of the business checks, and each business check is gated on the business flavor, so reordering the biz and misc branches should not change any other edition. A name containing both "sm_biz" and "sm_misc" would go to BIZ now, but that seems unlikely. The other screens in this set are moving to the same renamed APIs, so this file should follow the same pattern.

A test should run the business flavor and check two things: page 0 is titled misc and lists only sm_misc drawables, and the Biz tab lists only sm_biz drawables. For the other flavors, it should confirm the page counts of 3, 2 and 8, and that the nail edition's beauty tab still excludes "_55_" icons.